The JsonArray relay observers, DboyObserver among them, name their wrapped target `fetchLoginDes`. That name comes from a login fetch and says nothing about what these classes do. Readers are misled about the target's role, so every observer should use a name that shows it is the downstream receiver of relayed events.

DboyObserver wraps a `DisposableObserver<JsonArray>` held in a private `var` called `fetchLoginDes`. It forwards `onNext`, `onError` and `onComplete` to it unchanged. The name is misleading: this class has nothing to do with login. It probably spread by copy-paste, because CategoryObserver, BidItemObserver, CartItemObserver, AllOrdersObserver, ChartDataObserver, CashOrderObserver and the others use the same field. I will rename it to `downstream`, the usual Rx term for the observer that events get relayed to. Behaviour does not change, and `onSubscribe` stays as it is.

The property is private here, so only this class refers to it. In the sibling observers the field is sometimes a public `var`. For those, callers that read the property by name, or pass it as a named argument, still need checking and updating. Doc comments that mention the old name, like the one in CashOrderObserver, must be changed too. There is no new behaviour to test. Existing relay tests should keep passing, and the project should compile with no stray `fetchLoginDes` references left.